UserMenuActivityFactory and its sibling provider factories implement an interface called AuthToken and null-check through a helper called Providers, both from an unclear "unnamed" package. These names are misleading for plain Dagger factories and tie them to a nonstandard package. They should use the standard Dagger factory contract and null-check helper, so they read and behave like ordinary generated providers.

Right now UserMenuActivityFactory implements AuthToken<Activity>, and its static provide(UserMenuModule) passes component.getActivity() through Providers.checkNotNull. The type names are unclear and come from an "unnamed" package. What the class actually does is act as a Dagger provider: it queries the module again on every get() and caches nothing. I'm switching it to implement dagger.internal.Factory<Activity> and to use dagger.internal.Preconditions.checkNotNull. Both come from the Dagger runtime, and the same swap applies to the other factories in the sloth menu, authsdk and challenge packages so they stay consistent.

Behavior shouldn't change. The null check stays in provide(), and get() still calls the module each time. Since Factory extends Provider, anything that takes these as providers should still accept them, though I should check that no other code still refers to AuthToken or Providers before dropping them. A test should confirm that provide() returns the module's Activity and throws when getActivity() returns null.